The NICE AppPos card-payment group names are hard-coded as string literals ("Group1", "Group2") in several order-detail screens and in the AppPosUrl default. These should come from the shared app definitions, so the payment group is defined in one place and cannot drift between call sites.

Right now OrderDetailTruckActivity builds the NICE AppPos pay URI with `new AppPosUrl(..., 1, "Group2")`. OrderDetailActivity and LogiallOrderDetailActivity pass the same literal. AppPosUrl's two-argument constructor defaults to the literal "Group1". A typo, or a rename of a group, would have to be caught at every site by hand. I want named constants in the DEFINE classes, which already act as the app's central definitions. AppPosUrl lives in pririmex.korea.util, so it uses pririmex.korea.app.DEFINE. The activities use pririmex.woori.app.DEFINE, which they import as a new dependency.

The constants' values must stay exactly "Group1" and "Group2". Then the URI that buildPayUri produces is byte-for-byte unchanged, and the mode arguments (1 here, 0 in the Logiall screen) are untouched. I still need to check that both DEFINE classes declare matching values, since there are two of them. A simple test should assert that AppPosUrl built with each constructor yields the same group and pay URI as before.